The share bottom sheet does not compile, which blocks the whole module from building. The share option lists are built with a constructor argument the option model does not accept. The storage-permission request passes its permission list in a form the request call rejects. The two WeChat mini-program share paths refer to a release-type constant that the SDK class does not expose under that spelling. I want the dialog to build again without any change in behaviour. The app options and the mini-program options should stay as they are, and so should the permission prompt and the mini-program shares.

The dialog fills two adapters with AppShareToolModel entries. showAppShareData adds types 1 to 4 (WeChat friend, Moments, copy link, save poster). showAppletShareData adds types 11 and 13 and leaves out 12 on purpose. Each entry passes its label as a named argument `title`, but the model's constructor probably calls that field `name`, so all six calls fail to compile. I only rename the argument. The label strings and type numbers stay as they are, so the click handling keyed on type is untouched. Before settling this, I still need to check the model class and the adapter's binding code to confirm the label is read from `name`.

The permission request ends with the flag `true` and then `permissions.toTypedArray()`. The receiving method most likely declares its last parameter as a vararg of String. Kotlin does not accept an array passed directly to a vararg, so it needs the spread operator. I could change the method to take an array or a list instead, but it is probably shared by other callers. Spreading at this one call site is the smaller change. If `permissions` is empty, the spread passes no permissions, so I should check that the list is always filled before this call, which probably includes the storage permission for saving images.

Both mini-program share functions set `miniprogramType` from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and that constant does not resolve. The SDK class appears to expose the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the identifier the class actually has, so both sites must use it. Defining a local constant with the expected spelling would only hide the mismatch and would not change the value. The rest of the mini-program setup stays as it is: the user name, the web page fallback URL, the cover image fallback and the path built from appletParams.

Everything here is a compile fix, so the first check is that the module builds. After that, a test or a manual pass should confirm four things. The app share list shows the four options in order, and the mini-program list shows exactly types 11 and 13. Tapping download for the mini-program code triggers the permission prompt with the expected permissions. A mini-program share goes out with the release type.